When a conversation intent hits the case that pops a dialog, the receiver still shows the old app-local conversation dialog. Users should see the new-user dialog from the shared messaging UI, so that this flow matches the rest of the messaging experience.

Right now ConversationReceiver, in the switch on the intent's type, builds a ConversationDialogFragment and calls show() with the fragment's FragmentManager under the tag "ConversationFragment". The existing guard stays in place: it checks that getFragmentManager() is not null, because the comment says it returns null once the fragment is detached and show() would throw without the check. The need is simply that this case should present the shared messaging UI's NewUserDialog instead of the app-local dialog.

I'm swapping the import and the constructor call and keeping the tag string as it is. Something may look up the dialog by "ConversationFragment", and changing the tag would break that for no gain. I still need to confirm that NewUserDialog is a DialogFragment that works with this same FragmentManager type and has a no-arg constructor. I also need to check whether ConversationDialogFragment is used anywhere else before treating it as unused. A test should check that this case shows NewUserDialog under that tag, and that a detached fragment shows nothing.